The base view model's reply handling depends on an AES helper that the project is moving away from. Server replies still arrive as Base64 AES text and must decode into the caller's bean. Text that cannot be decrypted should be left as received, so screens keep working.

Today dataConvert in BaseLayoutViewModel takes the envelope's result and turns its toString() into bytes. It passes them to AESUtils.aesDecryptWithBase64 with AESUtils.KEY, reads the output as UTF-8, logs it, and parses it with Gson into clazz. Any exception leaves result as it was. The helper is being replaced by a util object, AesUtil, that has the same aesDecryptWithBase64 and KEY members. So I can keep the call shape and only change the import and the two references, not rewrite the decode path. A type alias for the old name would also compile, but it keeps two names for one helper, so I would rather use one name. Other callers of the old helper probably exist and still need a look.

Two edge cases matter. First, the new decoder ignores line breaks in the Base64 text. Second, the key string must be 16, 24 or 32 bytes long. Tests should check three things. An envelope encrypted with AesUtil.encrypt and Base64-encoded should decode into a VersionBean, with code intact and no events posted. Plain text such as "not an envelope" should stay unchanged. Codes 403 and 1040002 should still post the reLogin and update events.